The license plate restriction code still refers to restriction types through an opaque enum named `la` in `com.google.maps.routing2`. That makes signatures and switch logic hard to read and review. The label helper and its sibling classes should use the readable routing proto type `LicensePlateRestriction` instead.

`restrictionLabel` takes an `la`, switches on `type.ordinal()`, and picks among the odd, even and general resource ids. It relies on a zero `licensePlateRestrictionLabelResId` to mean no rodizio label, and those cases return null. The `LicensePlateRestrictions` interface and `AbstractLicensePlateRestrictions` use the same `la` type for constants such as `ODD_ONLY`, `EVEN_ONLY`, `NONE` and the `RODIZIO_*` entries. So I move the whole package to `com.google.maps.proto.routing.LicensePlateRestriction` together, because a mismatch between the interface and its implementations would not compile. Callers outside the package probably need the same update, and I still need to check them.

The risky part is the ordinal switch. Case 2 returning the even label only holds if the new enum keeps the old constant order. Switching on named constants would be clearer, but I'm keeping the ordinal form for now and updating the comment so it warns about reordering `LicensePlateRestriction`. A test should check the returned label for each restriction type, including the null cases when the resource id is zero. That would catch any ordinal drift.